When the tracker list is fetched again, for example after leaving and returning to the app, a tap on a row that is still on screen can act on a different tracker, or on none at all. A tap should always act on the row the user actually sees.

Today the response handler assigns a fresh empty list to the `trackers` field before it reads the trackers from the parsed response. It fills that list and only later, in the branch that shows the list, hands `this.trackers` to a new `TrackerAdapter`. The click listener probably reads `trackers` by position. So from the moment the rebuild starts, that field no longer matches what the adapter on screen holds. If parsing throws, or the branch that builds the adapter is skipped, the old adapter stays visible while the field holds a half-built or different list. A tap then resolves against the wrong data.

My fix is to build the list in a local variable and copy it into the field only after `setAdapter` has been called with it. That way the field and the visible adapter always change together. I am not clearing or patching the field on each error path, because the commit-on-display approach covers every early exit at once. SetupTracker and ActivityTrackerFragment use the same pattern and need the same change. The test should load the activity trackers, then make the server return an empty activity tracker array, pause and resume, and tap the RUNKEEPER row that is still shown. It should then assert that the web view becomes visible, which shows the tap still acted on the row it hit.